The address module's new pick-up store screen doesn't get its bindings. Its three data-binding layouts are the select-store fragment, the pick-up store list view and the store search view. The module's binder mapper registers no layouts, so binding any of them through the merged mapper comes back empty, and the screen can't reach its views. This blocks customers from choosing a pick-up store by region, district or keyword. Each of the three layouts should produce its own generated binding. A view carrying the wrong tag for one of these layouts should fail with a clear message naming the layout.

Right now `DataBinderMapperImpl` has an empty `INTERNAL_LAYOUT_ID_LOOKUP` and an empty `LayoutTagMap.tagToLayoutId`. `getDataBinder` therefore never matches a layout id. It falls through to returning null, which the merged mapper reads as "try the next module". No module owns `fragment_select_store`, `pick_up_view` or `search_store_view`, so inflating them with binding yields nothing. The binding implementation classes exist, but nothing routes to them.

I'll register each layout twice.
- In the lookup, each `com.df.module.address.R.layout` id maps to a private local constant (1, 2, 3). The switch in `getDataBinder` then works on those constants, not on the R ids. This is probably because R fields in a library module aren't compile-time constants and can't be case labels.
- Each case checks that the view's tag equals `"layout/<name>_0"`. On a match it returns the matching impl: `FragmentSelectStoreBindingImpl`, `PickUpViewBindingImpl` or `SearchStoreBindingImpl`. Otherwise it throws `IllegalArgumentException` naming the layout and the tag received.
- `LayoutTagMap` gets the reverse entries, each tag string mapping to its R.layout id. Both containers are sized to 3.

Some details need care.
- The impl classes sit in two different packages. The fragment binding is in `databinding`; the other two are in `address.databinding`. The references must match wherever each class really lives, or the mapper won't compile.
- The search view's binding is named `SearchStoreBindingImpl`, not after its layout. The reason is unclear, so I need to confirm that class exists.
- A view without a tag still hits the existing "view must have a tag" exception before the switch.
- Layout ids that aren't in the lookup still resolve to 0 and fall through to null, so other modules' layouts are unaffected.
- Other parts of the mapper may also need entries for these layouts: the array-of-views overload, `getLayoutId` by tag, and the list of collaborator mappers. Those still need a look.

Tests should pin down four things:
- Binding each of the three layouts through `DataBindingUtil` returns an instance of the right impl class, with its id'd views populated. Examples are `rv_stores` in the pick-up view, and `pickUpView` and `searchStoreView` in the fragment.
- A view with a mismatched tag throws `IllegalArgumentException`, with a message containing the layout name and the bad tag.
- An unrelated layout id returns null from this mapper.
- Each tag in `tagToLayoutId` maps back to the R.layout id that the lookup uses.